Looking up a person's current (CRNT) address fails with NonUniqueResultException when more than one address row matches. This happens when no personId is given, and it can also happen when one person has several current addresses. The lookup should return a single address instead of throwing.

Right now findPersonCurrentAddress builds a Criteria that filters on isDeleted false, an address type code of CRNT, and an address category of PERSON. When personId is null, the person filter is dropped. It then calls uniqueResult without any row limit, so if more than one row matches, Hibernate throws NonUniqueResultException. The method's own comment says so. With a null personId, every person's current address matches, so the exception is almost certain.

The smallest fix is to cap the query at one row with setMaxResults(1) before uniqueResult, and to update the comment to match. I'm keeping the return type and the DISTINCT_ROOT_ENTITY transformer as they are. One catch is that no ordering is set, so which row comes back when several match is up to the database. Callers probably shouldn't depend on it. A test should insert two CRNT addresses, call the method with a null personId, and check that it returns one address without throwing.